The detail screen for a GPX-simulated GPS device is hard to read and maintain. Its view setup calls the data-binding, toolbar, activity-result and fragment APIs through short, unclear names such as d0, m0, k, a, j and w, and reads a static field typed DataBinderMapperImpl. A reader cannot tell what each call does without tracing it. I want the fragment to use the ordinary, documented names of those library APIs, matching the sibling fragments getting the same cleanup, so it reads like normal Android code. Behaviour must not change.

Today onCreateView reads a static into a DataBinderMapperImpl local. It inflates the layout through ViewDataBinding.d0 with the inflater, the layout id, the container, false and null. It hands the view lifecycle owner to m0, and inflates the toolbar menu with k. Later the file chooser is started through launcher.a(intent), and the root view is taken from binding.j. AttributesAdapter passes this.w() to its super constructor. None of these names say what they do, which is the whole problem.

Each call maps onto a public counterpart with the same arguments. d0 becomes DataBindingUtil.inflate with the same five arguments, so the layout still is not attached to the container and no binding component is passed. m0 becomes setLifecycleOwner, k becomes inflateMenu, and a on the launcher becomes launch. The field j becomes getRoot(), and w() becomes getViewLifecycleOwner(). For the mapper local, I could simply delete it. The sibling dialog fragment notes, though, that reading these statics initializes the binding classes. I would rather keep the local and fetch it through DataBindingUtil.getDefaultComponent() as a DataBindingComponent than risk a change in initialization order. The rename should stay a rename.

The surrounding logic has to stay as it is. That covers the try/catch that swallows a failed launch and returns Unit.INSTANCE, and the else branch that throws for an uninitialized chooseFileActivityLauncher. The null checks and their messages, such as "binding.root" and "binding.profileToolbar", stay the same. AttributesAdapter is still built inside onCreateView, so the view lifecycle owner should exist when it asks for it, as the comment there states. The same renames land in GpsDevicesFragment, LayersDialogFragment and TracksDisplayOptionsFragment. In those files, overrides such as U, H, I and i0 become onStop, onCreate, onCreateView and onCreateDialog. I still need to check whether this file has lifecycle overrides with short names that need the same treatment.

A test should launch the fragment in a fragment scenario and check several things. The root view is returned and non-null. The toolbar carries the simulated-location-provider menu. The binding's lifecycle owner is the view lifecycle owner. A launch that throws leaves the screen in place rather than crashing. A compile check should confirm that no short-name calls remain.